The CC preference payload builder still calls the deprecated `toLowerCase()` and reads `hasEnhancedSpecialOffers` in a form that no longer compiles cleanly against the current Kotlin and vehicle model. The payload it sends must stay exactly the same, so dealer contact preferences keep working.

The builder fills a `CCPreference` with "inventory", the PA id, the lowercased status name, and make, model and year ids. It then adds "New" or "Used", the affiliate ids, "-1" when enhanced special offers are present and null otherwise, and the primary feed source id. `String.toLowerCase()` is deprecated in Kotlin, and `lowercase()` is the replacement. `lowercase()` always uses the invariant root locale. `toLowerCase()` with no arguments follows the default locale on the JVM, so for enum names `lowercase()` is, if anything, more predictable. The gallery and URL translate code are getting the same treatment.

The flag is probably exposed from Java as a getter that Kotlin no longer maps to the `hasEnhancedSpecialOffers` property name. Calling `getHasEnhancedSpecialOffers()` directly avoids guessing at the synthetic property. I still need to check how the vehicle type declares it.

A test should pin the lowercase status string and both branches of the "-1"/null offer value.